The first-week bonus service interface disagrees with its implementation on whether the request bodies for collecting a bonus, collecting the ad-free list, and posting or deleting a bonus ad view may be null. The project should compile, with both sides agreeing on one signature.

Right now FirstWeekBonusService declares non-null request parameters for collectBonus, collectAdFreeBonusList, postBonusAdViewRequest and deleteBonusAdViewRequest. The implementing class probably overrides them with nullable request types, which Kotlin rejects as a mismatched override. I could tighten the implementation or loosen the interface. Loosening the interface to CollectBonusRequest?, CollectAdFreeBonusRequest?, PostBonusAdViewRequest? and DeleteBonusAdViewRequest? is the smaller edit. Non-null callers still compile, because a non-null argument fits a nullable parameter. The return types stay as they are, and collectBonus still returns the full bonus list type, as its doc comment says.

Other things have to line up too. PostBonusAdViewResponse is internal, but this public interface returns it, so it has to become public. The same kind of nullability alignment is needed in the user and chat layers. I still need to check how the implementation handles a null body, since it may send an empty payload. A compile check is the main test. A test should also confirm that each method still hits its endpoint and decodes the response.